When products are added to a process document, each row should take the product's own approved location if that location's type is allowed. If not, it should fall back to the header location, or to the header material location for material rows. Today the allowed-type check sometimes looks at the wrong product's location type. Rows then get the header location even though the product has a valid location, or keep a location whose type is not permitted. All three places that fill in locations from product info need to check the location type of the matching product.

Right now three places fill a row's locId from proInfo: the asbt rows, the mainFooter rows, and the matFooter rows (the last only when the row's locId is not above zero). Each place first checks that proInfo.getLong(rec, "locId") is non-zero. It then checks that the location type is in locTypeList. The first part correctly reads the matched record rec. The type lookup, though, reads proInfo.getLong(i, "locTypeId"), where i is the outer loop index, not the matched product record. Two of these spots even carry comments pointing out that the read is at i and not at rec. So the location ID comes from one record and its type from another whenever i and rec differ.

The fix is to read locTypeId at rec as well, so both conditions and the value that gets assigned all come from the same product record. I also considered re-resolving the location type from the location itself. That seems unnecessary, because proInfo already carries locTypeId next to locId for the same record, so indexing it correctly is enough. The comments about reading at index i describe the bug, so they go. In the asbt block I keep only the note that the default is the header location.

The fallbacks stay as they are. asbt and mainFooter fall back to getMainData()'s "locId", and matFooter falls back to "mLocId". In the asbt and mainFooter cases, setLookupShow for "approvedLoc" still fires only when the product location is accepted. Edge cases: when i happens to equal rec the behaviour does not change. When i is past the end of proInfo, the old read probably returned 0 or something meaningless. Now the correct type is used. A product whose locTypeId is 0 or not listed still falls back.

A test should load several products where the location types differ between positions. One case is a product whose location type is allowed, sitting at a proInfo row different from the loop index. That product's own locId should be assigned in all three paths. The opposite case is a product with a disallowed type next to a product with an allowed type. That row should get the header location, or mLocId for material rows.